When alarms are switched off in the preferences screen and the user leaves and comes back, switching alarms on again does not restore the previous running and tennis choices. The saved choices should survive reopening the screen, so user settings are not lost.

When "desactivar_alarmas" is checked, PreferenciasFragment copies the current "activar_correr" and "activar_tenis" values into the fields aux_correr and aux_tenis, then unchecks both options. When alarms are re-enabled and both options are enabled again, it restores them from those fields. The fields live only as long as that fragment instance. A new fragment, created when the screen is reopened, probably starts with default field values. Restoring from them then loses what the user had chosen.

I'll also write the backup to SharedPreferences under "aux_correr" and "aux_tenis" when alarms are turned off. On restore I'll read those keys, with the in-memory field as the fallback default so behaviour in a single instance stays the same. I'm using commit so the value is written at once. The test should turn alarms off, rebuild the fragment from the same activity, turn alarms back on, and then check that correr is checked and tenis is not.